The boolean parameter of `blackAndWhiteFilter` in the camera image filter activity is called `isSrealable`. That name is unclear, and the javadoc has to explain that it means "produce a list thumbnail". Readers and callers should be able to tell what the flag does from its name alone. The filter's behaviour must stay exactly the same.

`blackAndWhiteFilter` applies the 20-value array as a ColorMatrix and draws the result onto a new bitmap, leaving `bmpOriginal` untouched. When `isSrealable` is true, it returns a copy scaled to 20% for the filter list, where the int cast truncates (503x401 becomes 100x80). When it is false, it takes the full-size path. The name `isSrealable` says nothing about this, so the javadoc has to make up for it. I'll rename the parameter to `isThumbnail`, which matches what the true branch produces. I'll keep a boolean rather than splitting the method or adding an enum, since callers pass a plain true or false and a rename doesn't touch any of them.

The rename covers three places: the method signature, the javadoc sentence that mentions the flag, and the `if` condition. Because this is a parameter name, no callers need to change. The scaling factor, the truncation and the matrix handling stay as they are. There is no behaviour to test beyond what existing checks on thumbnail and full-size output already cover, so a compile is enough to confirm it.